The request helper's callback parameters are named `block` and `errBlock`, which say nothing about when each one runs and make call sites hard to read. Rename them so the success and failure handlers are obvious at every call site, including DraftAIViewModel's draft refresh and delete calls.

DraftAIViewModel calls a shared request helper twice. One call loads AI video creation records through `repository.aiRecords(lastDataId)`, and the other deletes a draft through `repository.aiDelete(draftId)`. Each call passes a response parser plus two named lambdas, `block` and `errBlock`. On success the load callback updates `hasMore` and posts a Triple to `recordsLiveData`, and the delete callback reloads from an empty id. On failure both callbacks log the error and push `error.message` to `errorLiveData`. The names `block` and `errBlock` describe what the arguments are, not when they fire, which is the whole point of naming them at the call site.

I'm renaming the helper's parameters to `onSuccess` and `onError`. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I'm not doing that. Because these are named arguments, every caller using `block =` or `errBlock =` stops compiling until it is updated. That includes other view models, which I still need to search for. The lambda bodies stay the same. Tests only need to confirm that success and error still route to the same LiveData.